The DebugToolsTest suite is order-dependent. A crash record stores the signed-in user, so if an earlier test class leaves a user signed in, crashes recorded here carry that user. Each test should start signed out, like a fresh debug app, so results do not depend on which classes ran first.

The setup in DebugToolsTest already resets state so each test looks like a freshly launched debug app. It empties the crash store through WhoseYourDaddy's DAO session with getCrashDaoBeanDao().deleteAll(), and it calls DYLog.INSTANCE.init(true). It does not touch the user, which lives in the process-wide User singleton. Other test classes in the same run probably sign a user in and never sign out. A crash captured here then records that user, and any assertion about a stored crash's fields sees data this class never set up.

The simplest fix is to call User.INSTANCE.clearUserInfo() in the same setup block, next to the crash-store reset, so every test starts signed out. Clearing in @After would not help, because the leak comes from classes that run earlier. Setting a known fake user is an option, but signed out is the fresh-app state the setup already aims for. A test should check that a crash recorded here has no user attached, however the classes are ordered.